The chapter-rule editor's regex field builds its own label and supporting-text composables inline, each with its own hard-coded string. Other screens take their labels from a shared dispatching lambda. These two should come from that same source too, so the wording stays consistent and is kept in one place.

Today `patternLabel` on `ChapterRuleViews` is a fresh lambda that emits `Text("正则")`, and `patternHint` is one that emits `Text("匹配标题行")`. Elsewhere the book card labels, the note editor fields and some icon buttons are moving to indexed cases of `BookScreenLambda` and `SectionContentLambda`. These two fields would be left as the odd ones out, with strings that can drift from the shared set. I point them at `SectionContentLambda` cases 2 and 3 and cast the result to `@Composable () -> Unit`. That cast needs `@Suppress("UNCHECKED_CAST")`. I keep `@JvmField` and the field names so callers don't change.

The risk is the index. Case 2 must render the regex label and case 3 the title-line hint, and both still need a look in `SectionContentLambda` to confirm what they emit. I also need to check that constructing the instance once at object init behaves like the old lambda. A test should render the chapter-rule regex field and pin that the label and the supporting text come out as before.